The test class Javadocs and comments point to journeys by bare codes such as J4, J5, J6 and J7. Those codes mean nothing to anyone reading the tests alone. The docs should describe the behaviour itself, and where one test relies on another it should name that test class, so the references stay readable and traceable.

The class Javadoc of AssignmentDetailsTest opens with "J5:" for the row-to-details journey and "J6:" for the Confirm flow. The Javadoc of openRow says the upcoming list is opened the way Home's "see all" does it "(J4)". Nothing in the test sources explains these labels, so a reader has to look elsewhere to learn what they mean. The sibling test classes carry the same kind of label: J2, J3, J7, J8, J9, J11, J13, J17, J19, and a J30 in a HomeDashboardTest comment. They should all be cleaned up together so the suite reads the same way throughout.

Where a code only tags the behaviour being described, I remove it and leave the sentence as it is. Where a code points at a flow covered elsewhere, I replace it with the test class that covers it. In openRow, J4 becomes UpcomingAssignmentsTest, and the contract note in UpcomingAssignmentsTest becomes SignContractTest. A class name can be found in the IDE, while a bare number cannot.

Only comments change, so there is no behaviour to test. The code should simply compile and run as it did before. All of the other changed files are covered here, and none of them still has a J-code.